ServiceThemeFragment sizes its header padding with `l1_2.b(...)` from the blankj utilcode package. The name says nothing about what the call does, so converting 20 and 9 dp to pixels is hard to read and hard to keep up. The header should use the library's clearly named size helper. The same cleanup is happening in other screens.

The header view built in ServiceThemeFragment hides the "more" link and gets a white background. It gets bottom padding of `l1_2.b(20)`, and its title gets top padding of `l1_2.b(9)`. From how it is used, with plain dp-looking numbers passed into setPadding, `l1_2.b` probably turns dp into pixels. Its name is unclear, though, and the reader has to trust that guess. utilcode's `SizeUtils.dp2px` states that conversion outright. I can switch to it in place with the same arguments, so the intended sizes stay 20 and 9 dp. I'd rather do that than add a local helper or reach for the project's own DensityUtil2, which other code uses for the float window. Call sites across the modules that take the same step now use SizeUtils.

Beyond the two calls, only the import has to change. If no other code still refers to `l1_2`, it can go later, but that needs a search first. The empty-services check that hides cl_root is left alone. A UI check should confirm that the header's bottom padding and the title's top padding come out at 20 dp and 9 dp on a couple of screen densities.